In the BigDecimal operator table, each relational operator and AND/OR is wired up by passing a bare integer such as 1, 0 or 5. A reader cannot tell which comparison each number selects without opening BigDecRelational or LazyLogical, and a swapped number would quietly make an operator do the wrong test. The wiring should name the comparison or logical operation it selects, and each operator's behaviour must stay exactly as it is.

Right now the table builds BigDecRelational with 1 for GT, 0 for LT, 5 for EQ, 2 for LE, 3 for GE and 4 for NE, and LazyLogical with 0 for AND and 1 for OR. The comment above these calls already warns that each operator has to keep its own code, which shows how fragile the bare numbers are. I want each call to use a named constant on the class that reads the code: BigDecRelational.GT and its siblings, and LazyLogical.AND and LazyLogical.OR. The same cleanup is going into the standard operator table's Comparative calls, the LazyLogical switch in the null-wrapping factory, and the assign operator's flag in Jep, so the codebase ends up consistent.

I'd rather use constants than enums or separate classes per comparison. The constructors already take an int, and the factory's switch on getId needs compile-time constants for its case labels, so static final ints fit without changing any signatures. The risk is a constant whose value doesn't match the old literal. I still need to check that each named constant on BigDecRelational and LazyLogical really holds the old number, because a mismatch would silently swap operators. A test should evaluate every comparison, including the equality boundary for GT/GE and LT/LE, plus AND and OR short-circuiting, under the BigDecimal table, and check that the results are unchanged.